Our generated message classes, among them EsRecaptchaInfo, take the app's own `app.core.EmptyRegistryProvider` wherever they accept an extension registry. That covers `registerAllExtensions`, the builder `mergeFrom` overrides and the static `parseFrom` and `parseDelimitedFrom` overloads. Code that holds a standard protobuf `ExtensionRegistryLite` cannot call these overloads directly and has to reach for the app-specific type. The registry-taking entry points should accept `com.google.protobuf.ExtensionRegistryLite`. That lets these messages interoperate with ordinary protobuf-lite callers while parsing and merging behave as they do today.

Today every registry-aware method in EsRecaptchaInfo is typed on `EmptyRegistryProvider`, which is imported from `app.core`. This applies to the static `registerAllExtensions` on the outer class and to the Builder overrides `mergeFrom(CodedInput, …)` and `mergeFrom(byte[], int, int, …)`. It also applies to the `mergeBuilderFrom` helpers for InputStream, StatsEntry, CodedInput, byte ranges and byte arrays. On `RecaptchaInfo` itself, it applies to the static `parseDelimitedFrom` and `parseFrom` overloads for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput. Each of these only forwards the registry argument to a `super` method or to `GeneratedMessageLite` and does nothing else with it. So the declared parameter type is the only thing tying callers to the app-specific class.

The need is interoperability. A caller with a real `ExtensionRegistryLite`, such as `ExtensionRegistryLite.getEmptyRegistry()` or one built elsewhere, cannot pass it here. The fix is to change the parameter type to `com.google.protobuf.ExtensionRegistryLite` and swap the import. I am keeping the parameter name `emptyRegistryProvider` as it is, since renaming it changes nothing about behavior and would only widen the edit. I also considered keeping `EmptyRegistryProvider` and adding parallel overloads that take `ExtensionRegistryLite`. I don't want that, because it doubles the method surface, and two overloads that differ only in registry type could make calls with a null argument ambiguous.

This cannot be done in this file alone. The two `mergeFrom` methods carry `@Override`, so the base builder class they extend, and probably the `MessageBuilder` and `MessageParser` contracts as well, must declare the same `ExtensionRegistryLite` parameter. Otherwise the annotation fails compilation. The same holds for `super.mergeFromInput(…, registry)`, `super.mergeFrom(…, registry)`, and the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads that receive the registry. They all need overloads that accept `ExtensionRegistryLite`. I still need to check which `GeneratedMessageLite` this file resolves to and confirm those signatures exist there.

Sibling generated classes follow the identical pattern and move together: AlbumCollectionDecorationPolicy, EsReachable, EsNotReachable, and others. Their helper names differ (`mergeFromCodedInputRegistry`, `mergeFrom_4` and so on), but the change to each is the same parameter-type swap. Any caller that currently constructs or passes an `EmptyRegistryProvider` into these methods needs a look. If `EmptyRegistryProvider` is not a subtype of `ExtensionRegistryLite`, those call sites stop compiling and will need a standard registry instead. Once nothing references `EmptyRegistryProvider`, it may be removable, but that should be confirmed across the project first.

Edge cases are few, because the registry is never inspected in this file. `registerAllExtensions` stays an empty body, since RecaptchaInfo declares no extensions. A null registry passed through should reach the same downstream code as before, so whatever that code did with null it still does. Overload resolution for calls without a registry argument, like `parseFrom(byte[])` or `mergeBuilderFrom(InputStream)`, is unaffected.

For tests, I want to pin down two things. Round-tripping a RecaptchaInfo through `toByteArray` and `parseFrom(bytes, ExtensionRegistryLite.getEmptyRegistry())` must yield an equal message. The same must hold for the ByteBuffer, InputStream, CodedInput and delimited variants, and for the builder merge paths with a byte range. The results should match what the registry-free overloads produce. A compile-level check that the `@Override` methods still override their base counterparts comes for free from building the project.